In SubscribeAudioStatsSampler, the audio sampling check carries a mutable shouldSample flag that is set and returned in more than one spot, which makes a simple yes/no decision harder to read. Please simplify it so the intent is obvious, with the sampling timing exactly as it is today.

The method first handles the unset case by storing currentTimeStamp in START_AUDIO_SAMPLE_DURATION and returning false. After that it declares shouldSample as false. If at least SAMPLE_DURATION has passed since the stored start, it resets the start to currentTimeStamp, sets the flag to true and returns it. Otherwise it returns the still-false flag. The variable carries no state between branches, so it only adds noise. I'll drop it and return true or false directly from each branch. That keeps the same comparison, the same inclusive >= boundary and the same reset point.

The comment about the window restarting at the current timestamp, not at start plus SAMPLE_DURATION, stays correct. Nothing else should depend on the local. A test should pin down the existing behaviour. The first call returns false. A call exactly SAMPLE_DURATION after the start returns true. A late call pushes the next due time back, so with SAMPLE_DURATION 1000, start 0 and a call at 1300, a call at 2299 returns false and one at 2300 returns true.